When the main screen is recreated after process death or a configuration change, the tab fragments come back automatically and then get shown again on top of them. Stacked or duplicated tab pages and a wrong visible tab result. After recreation the screen should show one clean, correct tab.

In onCreate, MainActivity wires up the tab click listeners and then calls showHome with the intent's "listType" extra. That path probably adds HomeFragment, FragmentDesk or FragmentNewMine. When savedInstanceState is non-null, the FragmentManager has already restored the previous instances. So the restored fragments likely sit alongside the freshly added ones, and the show/hide state and the activity's references can disagree. The simplest fix is to start clean. If there is saved state, I walk getSupportFragmentManager().getFragments() and remove any instance of those three tab classes in one transaction. Then showHome rebuilds as on a first launch.

Re-binding the restored instances by tag would keep their state, but it needs tags I'd have to check that showHome uses consistently. Removal is less invasive. I use commitNow so the removal finishes before showHome adds new fragments, not after. Other fragment types are left alone. A test should rotate or recreate the activity and assert there is exactly one instance of each tab fragment and that the home tab is visible.